The address-search flow uses bare numbers (101, 102, 103, 104) to say which screen opened it, in the map screens, route calculation and the common-address page. Nobody can tell what 104 means. The values should be named in one shared place so callers and checks cannot drift apart.

Today MapAddressActivity checks `fromPage == 104` when the sure button is tapped, and in that case calls `ShowAddressActivity.startForMotorcade`. ShowAddressActivity and SearchAddressActivity test the same literal in many places. SearchAddressActivity also uses 101 and 102 for the home and company common-address cases, and CalculateRouteActivity passes 103 for a normal search. Nothing ties these numbers together. A typo, or a new origin value, would fail silently, and a reader has to guess that 104 means the motorcade main page.

I plan to add a shared set of named values in the map annotation package: MOTORCADE_MAIN_PAGE, COMMON_ADDRESS_HOME, COMMON_ADDRESS_COMPANY and NORMAL. I'll switch every caller and every comparison over to them. The numeric values must stay exactly the same, because fromPage is passed between activities. MapAddressActivity also compares against REQUEST_HOME_ADDRESS and REQUEST_COMPANY_ADDRESS, and I leave those checks alone. No behavior should change. A test only needs to confirm that each origin still takes the same branch as before.